Code reaches resource IDs in inconsistent ways. It uses AppResources with several different nested groupings (IntegerRes, integer, StringRes, DimenIds, layout, id, drawable). Each lookup should go through the standard generated R class, so resource access is uniform and easier to follow and maintain across the app.

Right now ComposeLimitController imports com.prisatro.app.AppResources.IntegerRes. In its constructor it reads composeMaxLength through getResources().getInteger with IntegerRes.tc_compose_message_max_length. Other classes reach the same integer as AppResources.IntegerRes or AppResources.integer. They also reach strings, dimens, layouts, ids and drawables under other nested names. These different spellings for one kind of lookup make the code harder to read. The fix is to reference R.integer.tc_compose_message_max_length directly and import com.prisatro.app.R, so the resource name is unchanged and only the access path moves.

The same switch has to happen in NewMessageController, WearInputService, EditSendBar, EditTextSendBar and probably more callers. It could also be done by keeping AppResources as a thin alias, but that would keep the indirection the task is meant to remove. Whether AppResources can then be deleted still needs a look at any remaining users. A compile check is the main guard. A small test could assert that composeMaxLength equals the configured resource value.